The request classes still call the OkHttp and Gson APIs through single-letter names like `okhttp3.t`, `json.c(...).j()`, `json.f(...)` and `mGson.a(...)`. These names are unclear and do not match the libraries' public APIs. The request classes should use the real public names so the code is readable and builds against the standard libraries, with parsing behaviour unchanged.

Right now AttentionAndFansRequest imports `okhttp3.t` and takes that type in `parseResponse` and `parseFans`. Inside `parseFans` it reads the code with `json.c("code").j()`, gets the "data" object with `json.f("data")` and deserializes it with `mGson.a(...)`. What these names refer to is unclear. They are not the documented OkHttp or Gson surface, so the classes only make sense against one particular build of those libraries. I will switch to `Response`, `get(...).getAsInt()`, `getAsJsonObject(...)` and `fromJson(...)`. The logic stays exactly as it is: only a code of 1 reads "data" and produces an AttentionAndFans. Any other code returns null.

The same pattern sits in UserHomeRequest, BlackListRequest, BlackListDetailRequest, OrderStateNumberRequest, ArticleListRequest and DefaultAddressRequest, plus probably others. DefaultAddressRequest also uses `h` and `a_2`, which become JsonObject and TypeToken. They all have to change together, and ApiRequest's `parseResponse` signature probably needs checking so the overrides still match. A test should feed code 1 with a data object and expect a populated result, and feed a non-1 code and expect null.